The login tests include a scenario for captcha login: only the most recent captcha sent to a phone works, and each captcha works once. It is being dropped along with similar scenario tests elsewhere. The login suite should keep only its remaining tests and still compile and pass.

Right now captchaLoginTakesOnlyTheLastCaptchaSentToThePhone calls sendCaptcha twice for "13800000003" and reads each code straight out of server.state.captchas. If the two codes match, it makes up a stale one by prefixing "x". It then checks three things through source.loginByCaptcha with "8613800000003": the stale code is refused, the last code logs in as user "3", and reusing that code is refused. Much of this probably tests the fake backend's captcha bookkeeping rather than LoginManager. It also depends on reaching into server state. The same cleanup removes the followed-lives, goods-paging and region-picking tests in other suites, and those suites prune their imports too.

I am deleting the whole test rather than trimming its assertions, because it rests entirely on that server-state access. The other tests stay, including autoLoginTakesTheStoredTokenAndReportsAnUnknownOne. I still need to check whether assertNotEquals, BaseResponse or LoginInfo are used anywhere else in this class. If not, their imports should go so nothing unused is left. No new test is needed. The suite just has to build and the remaining tests have to pass.